Two weather-related method names are all lowercase, updateweather on the details activity and doweathercallback on the WeatherDataCallback interface, while the rest of the code uses camelCase. Rename both to the usual Java style so they read consistently and are easier to find and use.

Today the activity exposes updateweather, which SquareDetailsHandler calls between displayDate and setWeatherListener. WeatherUtilites.WeatherDataCallback declares doweathercallback, which WeatherRefreshCallback and WeatherUpdateCallback implement and WeatherUtilites invokes once a fetch finishes. Nothing is broken; the names just don't follow the camelCase used by their neighbours, such as displayDate and setWeatherListener. I'm keeping this to a pure rename with no change in behaviour, because any logic change would make a naming cleanup harder to review.

Both names have to change everywhere in the same pass. That covers the interface declaration, the two implementations, the call in WeatherUtilites, the handler's call, and the comments in the activity that mention updateweather by name, so they don't go stale. Any other implementer of WeatherDataCallback, including an anonymous one, would stop compiling, so I still need to search the project for remaining uses. A clean compile is the main check. An existing test of a refresh should still see the same callback fire with the same list.